The settings UI API uses Java-style accessor functions for a setting's presentable name and group: `getGroup()`, `getPresentableName()`, `setGroup(...)` and `setPresentableName(...)`. That reads oddly in Kotlin and doesn't match the rest of the builder DSL. Settings code should read and write these as plain `group` and `presentableName` properties. Every caller, including the custom frontend settings UI, needs to keep compiling and behave exactly as before.

In this file, `propertiesOrderForGroup` checks each key with `require(settingsKey.getGroup() == group)` and imports the `getGroup` extension. The keymap dropdown in `frontendCustomSettingsUI` calls `dropDownListWithCustomMapping` with the named arguments `key`, `label`, `textMatcher` and `elements`. Once the accessors become properties, the import and the check must use `group` instead. The configurators elsewhere move from `setGroup`/`setPresentableName` calls to assignments in the same way.

I'm not keeping the old function names as deprecated wrappers. That would leave two spellings for one concept, and the goal is a single idiomatic form. The keymap call's named arguments also need to match the function's current parameter names: `settingsKey`, `presentableName`, `matcher` and `mapping`. The font-weight renderer calls `dropDownListWithCustomMapping` with different names, so I still need to check which overload each call site resolves to and not assume one signature.

Behaviour must not change. The `require` still compares with `==` and keeps the same message. The keymap dropdown still gets the label "Keymap", the same matcher and the `names` map. A test should confirm three things. First, `propertiesOrderForGroup` still throws `IllegalArgumentException` for a key from another group. Second, in-group keys keep their descending priorities. Third, the keymap setting still renders with its presentable names.